The account store class is hard to read and its names mislead. The method that trims the oldest saved account is called as if it deals with five rows, while the store actually keeps up to 20 accounts. The save method takes a nickname under a cryptic parameter name. The calls to shared preferences and Base64 pass a bare 0 instead of saying which mode or flags they mean, and some conditions compare booleans against true. I want the class to say plainly what it does, with stored data and behaviour left exactly as they are.

This class keeps up to 20 recent logins in one SharedPreferences entry. It serializes a map of maps with ObjectOutputStream and stores the result as a Base64 string. getObject reads it back and checks that every key and value is a String. setObject writes it. clearMap wipes the file. saveUser either updates an existing account or, when the store is full, calls a helper that re-reads storage with the oldest entry dropped and then inserts the new one. The logic works. The trouble is that the code misleads anyone reading it.

The worst case is delWithRowsFiveAndReturnMap. The comment inside it says that at 20 or more accounts the last one in sorted order is removed, and nothing in it has to do with five. A reader who goes by the name would expect a cap of five. I want to rename it to delOldestIfFullAndReturnMap, which says what it does: drop the oldest account if the store is full and hand back the map. Its comment also notes that it writes nothing and that the caller must save, and the new name doesn't hide that. The method is public, so before renaming I need to search the project for other callers. The only use I know of is in saveUser. If anything else calls it, that caller has to be updated too, or the build breaks.

Next are the bare zeros. Every getSharedPreferences call passes 0 for the mode, and Base64.encode passes 0 for its flags. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so using the named constants changes nothing about the data written or read. The encoded string stays byte-for-byte the same, and existing stored accounts still decode. I considered adding class-level constants of my own, but the platform already names these values, and using those names is clearer. The decode side in getObject probably has a matching flag argument that should be checked, so both sides read the same.

The `== true` comparisons go. One is in the entry-type check in getObject and one is in getInfoForLoginCode. Both are already boolean expressions, so dropping the comparison keeps the short-circuit order and the result. In getInfoForLoginCode the null check on jzAccounts still runs first, so a missing or unreadable store still returns null and never throws.

saveUser's parameter nn becomes nickname, which matches the key it is stored under. That key string stays "nickname", and so do "JZAccountType", "JZInsertTime" and "header_img", because existing stored data and any readers depend on those exact strings. Callers pass arguments by position, so renaming the parameter does not affect them. I'll leave the Chinese comments and the overall flow of saveUser alone, since this is a readability change and not a behaviour change.

A test should confirm that nothing observable moves. Saving a user and reading it back through getInfoForLoginCode should return the same nickname, header image, account type and insert time under the same keys. A store full with 20 accounts should still hold 20 after one more distinct login, with the one that sorts last gone. Updating an existing loginCode should replace its entry without evicting anything. clearMap should still leave getInfoForLoginCode returning null. If fixture data written before the change still round-trips, that confirms the Base64 flags and preferences mode were really equivalent.